Ships that go over their ordnance-point budget sometimes fail to get the Amenities-to-Weapon-Bays or Expanded-Weapon-Bays hullmod put back. The background watcher that should restore it can quit before it ever sees the ship. Registration should reliably lead to the mod being put back within a bounded wait.

Right now addMember and addShip create a fresh yrxp_BlackMagicAmenities when none exists or the old one isDone(). They wrap it in a Thread and start that thread at once, and only then call magic.addMember or magic.addShip. The worker can run its first pass before the entry is queued. It then finds its lists empty and finishes, so the ship is never processed. A later call would see isDone() and spin up another worker, but a ship registered only once is lost. The fix is to create the thread inside the branch but start it only after the entry is queued, keeping it null when an existing worker is reused.

The same race exists in yrxp_ExpandedWeaponBays with yrxp_BlackMagicWeapon, so it needs the same reordering. Whether an existing worker can finish between the isDone() check and the add is a separate window I'm not closing here. A test should build an over-budget ship and run applyEffectsBeforeShipCreation. It should then poll with a bounded wait and assert that the hullmod reappears, once for each mod.